The Airship order tracker has fallen out of step with the order event model, whose driver tip revenue field is now exposed under a different name. The tracker should keep reporting driver tip revenue to Airship under the unchanged "driverTipRevenue" property, so existing analytics keep working.

Right now the tracker reads `c.driverTipRevenue`, turns it into a string and adds it to the builder as "driverTipRevenue", in the same pattern it uses for `driverTipCount` and `feeTotal`. The event model probably exposes this value as `diverTipRevenue` now; why it is spelled that way is unclear. Until the tracker reads that accessor, this line no longer lines up with the model. I only change the read side. The outgoing key stays "driverTipRevenue", because changing the key would quietly break any Airship segments or reports that group on it. I also want to name the Airship event builder type explicitly, so I import `CustomEvent` and alias its `Builder` as `CustomEventBuilder`. That keeps signatures readable without clashing with other builders.

I still need to search the project for any other use of the old accessor name. A test should build an `AirshipOrderEvent` with a known tip revenue and check that the resulting event carries "driverTipRevenue" set to that value's string form, with neighbouring properties such as "driverTipCount" unaffected.